The procedure that undoes the Azure Dragon effect on expiry has an unreadable name, FiaghkuUchzshkuyProcedure, which hides its role next to its start counterpart. Give it a name that says what it does, so the effect's start and end logic are easy to find and pair.

Today AzureDragonEffectMobEffect's m_6386_ override calls super and then FiaghkuUchzshkuyProcedure.execute with the entity's three position coordinates and the entity. That procedure's documentation says each call lowers three attributes by 20, 10 and 30 from their current values. The start procedure, AzureDragonEffectStartedappliedProcedure, adds those same amounts. The start side has a descriptive name, but the end side's name is unclear, so anyone reading the effect class can't tell it is the reverse of the start. I'm renaming the class to AzureDragonEffectExpiresProcedure, matching the existing naming pattern, and not touching its behaviour.

Besides the class declaration and the call and import in this effect class, the javadoc on the start procedure mentions the old name and needs updating. Any other callers or string references to the old name probably exist elsewhere and still need a search before I finish. Behaviour stays identical, so a test only needs to confirm the build compiles and that the attributes return to their prior values when the effect ends.